String and drawable resources are looked up through several separate holder classes, such as StringIds, StringRes, DrawableRes and DrawableIds3, instead of the app's R class. The unit selection listener in onboarding, the rating prompt, the free ride summary, the lobby pill, the wheel circumference dialog and the remote device list all do this. Four names for one kind of thing make the code harder to read and easy to get wrong. Every string and drawable lookup should use R.string and R.drawable, with no change to what users see.

In UnitSelectionListener, when i is 0 the code saves the first unit from ArrayIds.entryvalues_unit. It then sets the cycling and running speed radio buttons to StringIds.units_speed_mph, and it builds the pace label from StringIds.general_time and StringIds.units_length_mi with "%1s/%2s". The i == 1 branch does the same with units_speed_km_h and units_length_km. The strings come from StringIds here, but the same kind of lookup elsewhere uses StringRes, DrawableRes or DrawableIds3. So a reader cannot tell which holder is authoritative. Adding a string also means guessing which class to add it to.

My plan is to point every string lookup at R.string.<name> and every drawable lookup at R.drawable.<name>, keeping the resource names exactly as they are. I am not merging the holders into one new wrapper. A wrapper would just add a fifth name for the same IDs, and R is what the Android tooling and lint already understand. I am keeping this to strings and drawables. ViewIds and ArrayIds stay where they are for now: findViewById(ViewIds.profileCyclingKphRadioButton) and getStringArray(ArrayIds.entryvalues_unit) are left alone, so the scope stays reviewable. The format calls stay exactly as they are. That includes the "%1s" width-not-position comment and the note that the Kph button ids also carry mph text. Only the resource references move.

The same swap applies in the other callers. FreeRideSummaryBinding uses train_free_ride. RatingPromptRunnable uses the title, message, negative and neutral button texts, and settings_rate_the_app. PillUpdateTask uses home_in, home_since and the green and orange round backgrounds. RemoteDeviceAdapter uses the browser icons, including the default fallback, plus ip_address_title, connected_title and disconnect_title. WheelCircumferenceOkListener uses wheel_circumference. Each name has to exist under R with the same identifier, or compilation will fail. That is useful here, because it catches typos. Before I delete any holder class I still need to search for its remaining users. Other files probably reference it too.

A test should pin down the visible text. Selecting index 0 should label both speed buttons with the mph string and the pace button with the time label, a slash and the mi string. Selecting index 1 should give km/h and km. For the adapter, an unknown or null browser should still get the default icon, and the pill should still pick green only for the in-lobby status.